The shared activity base class is still referred to by the unclear name `g_2` in package `d`. Nobody can tell what it is when reading listeners like `DialogActionListener` or the activities that extend it. Every activity and helper that uses it should refer to it by a clear, descriptive base-activity name. Behaviour must stay exactly the same.

`DialogActionListener` holds its host as a `g_2` from package `d`. It takes that same type in its constructor, along with a `KeyEvent.Callback` view, a data object and an int type that selects what the click does. The class name says nothing about what it is, and most activities in the app extend it. The base class is moving to `base.BaseActivity`, so this listener has to follow. Otherwise it will not compile once the old type is gone.

The change here is mechanical. I swap the import and retype the `activity` field and the constructor parameter. The fields, the assignment order and the click logic stay as they are. I rename rather than widen the field to a plain `Activity`, because the listener's callers probably pass subclasses of the base class, and keeping that type keeps the existing casts valid. `SearchCloseListener`, the activities that extend the base class, and the `screen.ScreenHelper.setup` calls are updated alongside this. A compile of the whole project is the real check, and after that, clicking each dialog action should behave as before.